The reader tests are flaky around toasts. Several of them check the toast text right after an action: the mobile-network warning, favourite added, added to bookshelf, recommended, purchase succeeded, and the "install WeChat first" share message. They assume the toast is already on screen at that moment. When it shows up a little later, the check fails, or it crashes because no toast exists yet. These tests should wait for the expected toast text within the usual time limit and then pass, so that CI results reflect real behaviour and not timing luck.

Right now each of these reader tests checks the toast with assertEquals on toastText(). That reads ShadowToast.getLatestToast() at once and pulls the text out of the toast view's tv_content. The earlier steps wait on other signals. They wait for the server's bookshelf to contain "104", for voteOf to become "up", for paidFor, for the pay shadow to go GONE, or for the reader to finish. None of those signals promise that the toast is already posted. The toast probably comes from a callback that runs a little after the state those waits check. The share tests click twice and then assert with no wait at all.

The fix is to turn each final toast assertion into waitFor with a string-equals check. Then the harness polls until the expected text shows up. For the exact-string checks, the tests stay as strict as before. I compare the literal against the result ("收藏成功".equals(toastText())), which still works if the result is empty. In the bookshelf test I leave the assertEquals on add's visibility in place after the wait. Keeping the toast wait ahead of it only gives that check more time.

Polling brings a second problem. Before any toast exists, getLatestToast() returns null, and toastText() would throw a NullPointerException on the first poll. The helper in MainTest needs a guard that returns an empty string when there is no latest toast. Then waitFor can keep trying until the toast appears. The guard also fixes any other caller that runs before a toast is shown.

One edge case is a stale toast. The latest toast could still be left over from an earlier step with different text. Equality on the expected message handles that, because the wait only ends when the right text is showing. A test should confirm two things: each message still matches exactly, and a wrong or missing toast still fails when waitFor times out rather than passing silently. While I'm here, I'm also tightening similar timing waits in HomeTest and DiscoverTest.